When the OWASP dependency-check run fails before producing anything, the scanner still picks up a dependency-check-report.json left in the output directory by an earlier scan. It then reports success with stale results. A scan should only succeed on a report written by that run.

Right now OwaspPluginInvoker builds the mvn command with the dependency-check goal, -DautoUpdate=true and -Dformats=JSON,HTML, starts the process, and afterwards looks for the report in reportOutputDir. A non-zero exit is not fatal on its own. So if the child mvn dies early, for example on an unreadable pom, a leftover dependency-check-report.json is read as if it were fresh. The adapter counts that as a successful scan. I also never tell the plugin to write into reportOutputDir, so the file being checked may not even be where the plugin writes its output.

I'll do two things. First, pass -Dodc.outputDirectory with reportOutputDir's absolute path so the plugin writes where we look. Second, call Files.deleteIfExists on the JSON report just before pb.start(). I could compare timestamps instead, but deleting is simpler and not affected by clock resolution. The HTML report stays; only the JSON is read.

Tests need updating. The debug "Executing:" line now includes the output-directory flag before -DnvdApiKey=****. The adapter test with a broken pom and a stale report must now fail with CompletionException and leave no report behind. With that, the later health counts become all-failed, with 0 successes.